Two tests for the audience pager activity each build the same intent by hand to open a single room: a one-room page list under "TCAudiencePagerRoomIdpageList", room type 0, then a Robolectric setup. The two copies differ only in the room id. The copying makes the tests harder to read. Every new room scenario would have to paste the block again, and a change to how the live list opens a room would need edits in several places. The wanted outcome is one shared way to open a given room's screen, used by both tests.

Right now, viewerWatchesTheAnchorAndSeesTheChat and viewerFollowsTheLuckyDrawCountdownToThePrizes each do the same setup. They create a RoomListBean, set its room id (ROOM in one test, DRAW_ROOM in the other), and wrap it in an ArrayList. They build an Intent for TCAudiencePagerActivity with that list as the parcelable extra and a room type of 0. Then they call Robolectric.buildActivity(...).setup(). The room id is the only thing that differs between the two copies. The rest mirrors how the live list starts this screen, so it belongs in one place.

I'll add a private static helper that takes the room id and returns the ActivityController after setup. Each test then calls it with its own constant. The helper returns the controller, not the activity, because the first test keeps the controller around, probably to drive lifecycle later, and both tests already call controller.get() themselves. I considered a JUnit @Before, but it doesn't fit: the tests open different rooms, and a shared fixture would either pick one room for both or need extra state. A parameterised helper keeps each test saying plainly which room it enters. The extra keys stay as string literals, as they are today, so the behaviour under test doesn't change.

No production code changes. The waitFor and idle helpers and every assertion stay as they are. The check is that both tests still pass unchanged. The intent they produce is identical to before: same keys, same single-element list, same room type. So the draw icon's visibility wait and the platform-name check should behave exactly as they do now.